Debug logging across the app goes through TLALogger using a mix of calls whose purpose is hard to tell: some places use a one-letter method (b), others use log, and code that needs the logger object itself calls a() or getInstance(). Readers cannot tell what level a message is logged at or which accessor to use. All debug trace messages should go through one clearly named debug call, and the logger instance should be obtained one consistent way. This keeps the code readable and makes later logging changes simpler.

This class, SceneItemHeaderStandalone, traces setTouches and updateTouchesUi through TLALogger.b(...). It logs the incoming visible/active/offset values, the early return when no object is set, whether anything changed, the "not attached" early return when hasView() is false, and the frame visibility it applies. The name b says nothing about level or intent. Elsewhere in the project the same kind of trace goes through TLALogger.log(...) or TLALogger.b(...) with no visible reason for the split. A few places already call TLALogger.debug, for example FragmentWebEditor after ParamValidator.checkValid fails, so debug is the clear name to standardise on.

My plan is to rename each of these calls to TLALogger.debug and keep the message strings and their position in the control flow exactly as they are. The early returns, the ch check that guards updateTouchesUi, and the visibility toggle between VISIBLE and INVISIBLE stay untouched. I am not adding a wrapper or changing log levels per call site: a mechanical rename is the smallest change and the easiest to review. I also keep the message prefix "HelperViewSceneItemHeaderStandalone::", even though it no longer matches the class name, so existing log greps keep working.

The same rename has to happen in every other caller of b and log: the avatar listener, the search, channel and scene handlers, and the various click listeners. Code that passes the logger object around, such as data items calling a() and the web editor calling getInstance() for its validator, should move to getLogger(). I still need to check that TLALogger exposes debug(String) and getLogger() and that no caller of the old names remains. A test only needs to confirm that the build compiles and that the touch UI behaves exactly as before.